Several static helper methods share vague names like probe(), check() and advance(), which makes call sites hard to read and easy to mix up. The helpers are getting distinct names, and every caller, including this adapter, must keep compiling and behave exactly as before.

In this adapter's state machine, three guards call the helpers under their old names. DanmuViewHelper.check() <= 0 picks the branch for state 1750722. CmsFlowBridge.advance() > 0 and a nested TextCodec.probe() >= 0 gate the touch() call and key assignment in state 1749788. The helper methods are probably being renamed across the project. Other callers already move TextCodec.probe() to advance() and several other helpers to new names. So these call sites need to point at the new names, or the class stops compiling.

I change only the method names and keep every comparison operator and threshold, so each branch goes the same way. DanmuViewHelper is a trap here. Its probe() maps to measure() or check() elsewhere, while the check() called in this file becomes advance(). I map each call from its actual old name, not by pattern. The fall-through comments still mention check() and advance(). They need a separate look, since they will no longer match the calls. A test should confirm the adapter compiles and reaches the same state values for given helper results.